Several screens contain casts that convert a value to the type it already has. Examples are a plain View returned by findViewById, the Bundle from Message.getData(), an int from Bundle.getInt, and the comment list handed to CommunityCommentsRecyclerAdapter. These casts add noise, trigger "redundant cast" inspection warnings and hide the casts that actually matter. I want them cleaned up across the affected activities and fragments so the code reads clearly and the warnings go away. Runtime behaviour must stay exactly the same.

In CommunityFeedCommentsActivity, feedView and viewOne through viewFour are assigned through an explicit (View) cast, even though findViewById already yields a View. The adapter is also built with commentArrayList cast to ArrayList<FeedLikeCommentsModel>, but the list is created with new ArrayList<>() just above. Similar cases sit elsewhere. EventJourneyActivity casts message.getData() to Bundle, and EventVisitorsFragment casts getInt("position") to int before passing it to arrayList.get. Each of these casts is an identity conversion, so dropping it changes nothing the compiler emits except removing a no-op.

I am limiting this to casts whose target type equals the expression's type. The narrowing casts such as (ImageView), (FrameLayout), (LinearLayout), (CardView) and (AppBarLayout) stay as they are. Whether those are redundant depends on findViewById being generic, which turns on the compile SDK level. Mixing that broader cleanup in would widen the change for no clear gain.

The one spot that needs care is commentArrayList. Removing its cast only compiles if the field is declared as ArrayList<FeedLikeCommentsModel>, or if the adapter constructor accepts whatever type the field really has. I still need to check the declaration and the constructor signature. The int case is also worth a thought: arrayList.get receives an int either way, so it still resolves to the index overload. Verification is mainly a clean compile with the inspection warnings gone. A quick check that comments load, the visitor list item removal still works, and the journey screen still shows stay names would confirm behaviour is unchanged.